The document list adapter no longer builds. It extends RecyclerView and the support AlertDialog builder through short names (b_2.a_2, RecyclerView.a_2, RecyclerView.w, methods like a(), b(), c(), d(), e()) that are unclear and do not match the library the project compiles against. It also imports helpers from a utils package that sibling adapters have already left for util. I want it to build again against the real support-library and Gson API, like the other adapters. It should still open, rename, show details for, share and delete documents. After a delete, every row below the removed one should refresh correctly.

Today DocAdapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its dialogs come from b_2.a_2, with chained calls like a(...).a(false).b(...).c(). Gson is reached as com.google.a.e with a(...) for serialization. The names are unclear and say nothing about intent. The sibling adapters (ImageAdapter, FileAdapter, XpsListAdapter) are moving to RecyclerView.Adapter, AlertDialog.Builder and com.google.gson.Gson, and they import FileIntents, and ImageAdapter also CacheStore, from smart.tool.app.msoffice.util. This file still points at the utils package, so it stays broken until it follows.

I map each call by its role, not by its letter. The overrides are getItemCount, onBindViewHolder and onCreateViewHolder, and the holder type is RecyclerView.ViewHolder. The holder calls also need care. The click handler reads d(), which I treat as getLayoutPosition. The delete confirmation reads e(), which I treat as getAdapterPosition. I keep these two distinct rather than unifying them, because the delete runs later from a dialog. The adapter position is the one that reflects pending changes at that moment.

On the builder, a(String[], listener) is setItems. A single-string a is setTitle, and a(boolean) is setCancelable. b(String, listener) is setNegativeButton, a(String, listener) is setPositiveButton, and b(String) is setMessage. a(view, 150, 20, 70, 0) is the spaced setView, which is why the @SuppressLint("RestrictedApi") stays on renameFile. b() is create() and c() is show(). The same letter means different things depending on its arguments, so I check each by signature. I also match the sibling adapters, which use the same dialogs. Gson's a becomes toJson. The adapter's bare e() after rename is notifyDataSetChanged.

Besides the package move, two helper names change. The cache is obtained with CacheStore.get(context), and files open through FileIntents.getOpenFileIntent, the name FileAdapter now uses. The util versions probably no longer offer getInstance or getFileIntent, though I still need to check CacheStore and FileIntents themselves. The comment above the try block still says getInstance and needs a look. com.b.a.a.d.a in the details dialog also stays and needs its own look.

The one behavioural fix is in deleteFile. After files.remove(index), it calls d(index), which is notifyItemRemoved. Then it calls a(index, index + 1), a range change whose count is index + 1. That count has no relation to how many rows follow the removed one. Deleting near the top refreshes too few rows; deleting far down asks for rows that do not exist. The rows below shift up, and their stored positions and cache keys ("<i>doc") are rebuilt densely from 0. So every row from index to the end must rebind. I use notifyItemRangeChanged(index, files.size() - index), as XpsListAdapter does. Deleting the last item then gives a count of 0, which is harmless. I keep the notifyItemRemoved animation and do not fall back to notifyDataSetChanged.

For verification, the module should compile with no remaining short-name references in this file. A test should delete a middle item and check that the rows after it show the right names. Tapping one of those rows afterwards should open the right file, and the "<i>doc" cache entries should match the new list order. Deleting the first and the last item should also work. Rename should update the visible name and its cache entry, and the long-press menu should still map 0 to rename, 1 to details and 2 to share.